The hero's three purchasable skill upgrades are named as "tier B", "tier C" and "tier D" across the hero model, the shop panel drawing and input in the game core, the actor's attack animation logic and the hero rules test. Those letters match nothing in the game: the shop shows three skills, and the actor code already describes the first one as "Skill A". Readers have to map the letters in their heads, and the B/C/D versus A/B/C offset invites mistakes. I want every place that reads, upgrades or draws these values to use skill-level names matching the three skills, with no change in behaviour or save data.

Today the hero holds three shorts, tierB, tierC and tierD. Each starts at 0 in every constructor, is written and read in that order in the save stream, and is raised by tryUpgradeTierB, tryUpgradeTierC or tryUpgradeTierD. Each of those methods charges the price at the current level's index and stops at 4. In the game core, the shop panel switches on cursor 0, 1 and 2 and draws the current level plus one. It picks description glyphs through iconIds[cursor][level], and while the level is below 4 it shows the next price from properties rows 23, 24 and 25. Pressing fire on cursor 0, 1 or 2 calls the matching upgrade method when the level is below 4 and adds map effect 9 or 10, and otherwise adds map effect 11.

The trouble is only in the names. Cursor 0 drives tierB, cursor 1 tierC and cursor 2 tierD, so every reader has to shift the letter by one. The actor code already says "Skill A plays two actions per level" right next to getTierB. I will rename the fields to skillLevelA, skillLevelB and skillLevelC, the getters to getSkillLevelA through getSkillLevelC, and the purchase methods to upgradeSkillA through upgradeSkillC. The letters then line up with the cursor order and with how the code already talks about these skills.

I considered folding the three fields into one array indexed by cursor. That would collapse the three near-identical case blocks in the panel code. But it changes the shape of the hero's state and the save read/write code, and it touches the actor logic, which treats each skill differently: skill A uses the level shifted left by one, skill B adds the level to an action id and a spawn variant. A plain rename keeps every expression, bound and save-stream position as it is, so the risk is close to zero. Any later restructuring can stand on clearer names.

In this file, the panel drawing and fire handling read the fields directly, for example the "< 4" guards and the properties[23..25][level] lookups. They also go through the getters. Every one of those uses has to move to the new names. Comments need updating too: "Same layout as tier B" should become "Same layout as skill A", and the note about a true result from the upgrade call should name the new method. I will leave the properties row numbers and the cap of 4 alone. The comment saying row 23 needs four entries still holds, because the guard keeps the index at 0 to 3.

Outside this file, the hero class changes its declarations, its three constructors, the save write and read, and the upgrade methods with their doc comment. The actor's attack-state code switches to the new getters. I still need to search the whole project for any other reader of these getters or fields, since a missed one simply fails to compile, and I'd rather find it on purpose. Saves keep their format, because only the names change and the order of the writeShort and readShort calls stays the same.

The hero rules test should keep pinning the same behaviour under the new names. With 250 gold, upgradeSkillA succeeds, leaves skillLevelA at 1 and gold at 150. A second attempt fails because level 2 costs 200, and level and gold stay put. With plenty of gold, five calls to upgradeSkillB stop skillLevelB at 4. It would also help to check that a save round-trip keeps the three levels in their slots.